The binding classes and the code that consumes them still depend on the project's own `binding.ViewBinding2` interface rather than the standard AndroidX view binding type. The bindings and their consumers, including the receipt tutorial reminder observer, should use the standard type. That way they line up with the AndroidX library and the in-house interface no longer has to be kept around.

For any kind other than 0, `ReceiptTutorialReminderObserver` casts the incoming object to `TransactionItem`. It reads `this$02.binding` twice and stores each read in a local typed as `ViewBinding2`. The first value is null-checked, cast to `FragmentReceiptTutorialReminderBinding` and used to set the title, and then the second is null-checked and cast to reach the reminder text view. The local types only matter insofar as they are assignable from `BaseFragment.binding`. The binding classes I'm touching now implement `androidx.viewbinding.ViewBinding`, so any local typed as `ViewBinding2` stops matching. That only compiles while the interface still exists and `binding` is still declared with it.

I'll change the import and both local declarations to `ViewBinding` and leave the casts, null checks and locale-based title lookup as they are. I could drop the intermediate locals, but keeping them keeps the edit mechanical. `BaseFragment.binding` also needs to move to `ViewBinding`, along with every other place that references `ViewBinding2`, and I still have to check those. A test should confirm the fragment still gets its title and reminder text through the cast binding.